The tournament bracket view still builds against the project's old in-house graphics classes (geometry, graphics, view.Camera). It needs to compile against libGDX types like the rest of the tournament and screen code, so MatchBracket can be drawn by callers that now pass libGDX objects.

MatchBracket imports Rectangle, Batch and TextureRegion from the old geometry and graphics packages, and its draw method takes a view.Camera that it only forwards to each SpriteButton slot's render call. The neighbouring tournament classes (RoundRow, ScoreBox, PulsingGraphic) and the screens are moving to libGDX types in the same pass. Their render and draw signatures take a ShapeRenderer in the second position. If this class keeps the old types, it stops matching SpriteButton.render and whatever parent calls draw. I am not certain SpriteButton has already been switched, so that still needs a look.

I'll swap the imports to com.badlogic.gdx.math.Rectangle and the g2d Batch and TextureRegion, and change draw to take a ShapeRenderer. I'll keep the parameter name camera, as the sibling classes do, so the body and the javadoc stay as they are. Any remaining uses of Rectangle accessors in this file should be checked against the libGDX API. A compile of the tournament package is the real test, and a render smoke test should confirm the slots still draw.